The live certification success screen no longer builds against the current avatar loader and the shared label/value row layout. It should build again and still show the signed-in user's photo, masked real name and masked ID number.

Right now the screen calls AvatarLoader.load(avatar, this) and writes text into binding.name.value and binding.idCard.value. Both calls are stale. The avatar loader's API has been renamed into explicit current-user and given-user variants; the same renaming hits AuthorFragment's loadAvatar. The row include behind name and idCard probably now exposes its value view as rightTextView, not value. The fix is to point each call at its new name. I won't add a wrapper or alias that keeps the old names around, because the rest of the project is being moved to the new calls, such as ZhugeUtil.getInstance and track.

Behaviour should not change. The name still goes through maskAllButFirst and the ID card through maskPhone, both read from UserSettings. The avatar is still the signed-in user's. A check should confirm the screen renders both masked values in the right-hand text views and shows the current user's avatar. It should also cover a missing real name or ID card, which still needs a look for how the masking helpers handle it.